Search source IDs are passed around as bare integers. There is 1 for the find/course search, 3 for Zyk JP category search and 4 for Zyk module search. Callers and the result screen must agree on these numbers with nothing tying them together, so a mismatch would silently show an empty list. The values should be named and shared so every side uses the same definitions.

Right now ZykCourseSearchResultActivity.networkLoadCourseList branches on searchSource == 3 to call networkLoadJP and on searchSource == 4 to call networkLoadModule. Anything else falls through to setSearchListData(true, new ArrayList<>()), an empty result. The senders hardcode the same literals. ZykJPCourseCategoryListActivity passes 3 to StartManager.actionStartZykCourseSearch, ZykCourseModuleListActivity passes 4, and CourseSearchActivity.getSource returns 1. If one side drifts, the user just sees no results and nothing fails.

I'll put the values in a shared constants holder in commonsdk's consts package, since BaseSearchResultActivity and BaseSearchActivity already live in commonsdk. I'll use plain static int constants rather than an enum, because the source travels through StartManager and getSource() as an int, and an enum would mean reworking those signatures. The numeric values must stay exactly 1, 3 and 4 so behaviour doesn't change. The fallback branch stays as it is. The comment in ZykJPCourseCategoryListActivity that still says "source 3" is still accurate. Other users of literal source values, such as source 2 if it exists, probably still need a look. A test should check that each constant keeps its numeric value and that the JP and module sources still route to their loaders.